Tests in AppJobsTest leak state into each other. After a planner test sets a goal, that goal is still held for the rest of the JVM process, so the next test's freshly started app already sees it. Each test should begin with an app that has no goal, so results do not depend on test order.

GoalQuery probably keeps the current goal in a static field, cachedGoal, as a per-process cache. In production that is fine, since a process is one app lifetime. Under Robolectric, every test in AppJobsTest runs in the same JVM, while the database and application are recreated for each test. So after the planner test, which checks values such as "1315" for calorie_recommend_value and "53%" for protein_value, the cached Goal object survives into later tests. Code there may then read a goal that no longer exists in the fresh database.

Adding a reset method to GoalQuery would mean changing production code only for tests, and this task should touch only this test file. So I am adding an @After method in the test class that uses reflection to set the static cachedGoal to null. Passing null as the target works because the field is static. If the field is ever renamed, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent leak. Because it runs after every test, the check I want is simple: a test that runs after the planner test sees no goal.